Message IDs in MyCollectFragment are bare numbers: 16711754 to cancel outstanding data requests for a key and 16711753 to request data. Nobody reading the code can tell what these calls do, and typos go unnoticed. The calls should use readable, shared names for these message IDs, consistent with the other screens. Behaviour must stay exactly the same.

The request method in MyCollectFragment builds a RequestParams with PageNum, Type and DataType 444. It first calls AppUtils.sendMessage with 16711754 and the string mapKey + "@" + otherType, then sends the params with 16711753. The operate method sends its Id/Type/Operate params with 16711753. The only thing wrong is the literals. Other activities and fragments send the same two IDs, so I'll use the shared named values in com.cydalia.util.MessageConstant: RequireCancel for 16711754 and RequireData for 16711753. That is better than adding private constants in this fragment, because those would duplicate the values and could drift apart.

I need to check that MessageConstant.RequireCancel and RequireData really equal 16711754 and 16711753. Otherwise the message dispatch would quietly change. The import has to be added. The payloads, including the "@"-joined cancel key, and the call order stay as they are. A test could capture the messages sent during a page request and assert the cancel ID and key, followed by the data ID with the same params as before.